Our activities listen for the in-app XMPP state broadcasts, but they register their receivers so that any installed app can send them an XMPP_STATE intent. We want these receivers to accept the broadcast only from senders holding our app's own permission, so outside apps cannot drive their behaviour.

In onCreate, PersonalChangePasswordActivity registers mXMPPBroadcastReceiver for "com.solrario.android.action.XMPP_STATE" using the two-argument registerReceiver, which names no required sender permission. The comment says this registration is paired with the unregister in onDestroy, so I leave that pairing alone. I only switch to the four-argument overload, passing Manifest.permission.C2D_MESSAGE as the broadcast permission and null as the handler, so delivery stays on the main thread. I import com.solrario.android.Manifest rather than android.Manifest. ChatRoomActivity probably uses the fully qualified name to avoid an import clash. Every activity that registers this receiver needs the same treatment so they all behave the same way.

I choose a receiver-side permission over LocalBroadcastManager because it leaves the sender untouched. I still need to confirm two things in the manifest: that C2D_MESSAGE is declared there, probably at signature level, and that the app also requests it through uses-permission. Otherwise our own service's broadcasts would be silently dropped. A test should check two cases: the app's own XMPP_STATE broadcast still reaches the activity, and the same intent sent from a package without the permission does not.